When the server answers with an error code, the raised error shows a meaningless fixed number instead of the server's own message. Every failure on a working network is also reported as "网络连接超时", even when the server answered normally. Users should see accurate errors.

In the JSON callback, a non-success resultcode falls through the switch and throws an Exception. Its text joins the code with the literal "16842798" rather than the message the server sent, so anyone reading the error learns nothing. I will put resultmsg there, which is probably already read from the same response body. I will keep the "错误代码：…，错误信息：" wording so existing displays still match.

In onError, the no-network branch stays. The other branch, though, shows the timeout toast for any error at all. That includes the exceptions this class throws itself for business codes or bad JSON, even though the HTTP call succeeded. I will show the timeout toast only when response is null or not isSuccessful(). Business and parse errors then pass silently here and are left to callers. A test should check that a failed business response raises the server's message and no timeout toast.